The artist list screen no longer lines up with the code around it. Its lifecycle overrides and context lookups use short, unclear names instead of the standard fragment methods. It also calls the option sheets, the playback controller, the string helper and the artwork utilities by names those classes no longer provide. The screen should build again and behave as before: open artists, show the per-artist options and sort sheets, switch between grid and list, and refresh after edits or deletes. Its callbacks should use the names the shared interfaces now declare.

Right now the fragment reaches its host through calls named `Z()`, `g0()`, `F2()`, `G2()` and `v0()`, and overrides `H1`, `K1`, `x1` and `y1`. Going by how they are used, those four overrides are view creation, view teardown, activity-created and activity-result. What each short name means is unclear from the call sites alone, and that is a hazard. If the base class only has the standard lifecycle methods, these overrides are probably never called. In that case the view is not built and the receiver is never unregistered. I'll map each one to the framework name its body implies. `Z()` becomes `getActivity()`, `g0()` becomes `getContext()`, `F2()` becomes `requireActivity()`, `G2()` becomes `requireContext()` and `v0()` becomes `getLayoutInflater()`. The overrides become `onCreateView`, `onDestroyView`, `onActivityCreated` and `onActivityResult`, and `recyclerView.o1(i)` becomes `removeItemDecorationAt(i)`.

The other half of the work is following collaborators that were renamed. The album and genre fragments are moving the same way. They use `getActivity()`/`getContext()`, `dispatchMenuAction` for the view-mode toggle, and per-type option sheets built with `requireActivity()` and `initViews`. So I'll swap `OptionBottomSheet` for `ArtistOptionsSheet`, with `initViews`, `bindArtist` and `setModifyCallback`. The sort sheet gets `setContentLayout` and `bindHeader`. `AppContext.getStrings` becomes `getStringArray`. On the controller side, `setViewMode` becomes `dispatchMenuAction`, `setSortOption` becomes `applySort`, and `openDetail` becomes `notifyArtworkChanged`. That last call also means the local variable is typed as `PlaybackController` rather than `LibraryNavigator`. The flag the loader sets and the ui-state broadcast clears becomes `isDataLoaded`.

The listener callbacks also need to match the interface names as now declared. `onItemDeleted` becomes `onMusicDeleted` and `onTrackAction` becomes `onArtworkChanged`. `onRemoveRequested` becomes `onArtworkRemoved`, `onSecurityException` becomes `onRecoverableDelete`, `onItemUpdated` becomes `onArtworkReset` and `onOpenDetail` becomes `onArtworkSelected`. A few bodies change their utility call along with the name. `onArtworkChanged` calls `MusicUiUtils.chooseArtwork` without the name argument. `onArtworkRemoved` still releases ads first, then calls `restoreArtwork` with the context, id and `popupType`, so the `type` argument is no longer passed on. `onArtworkReset` calls `restoreArtwork` with `requireContext()` and still updates the adapter item. I need to confirm these signatures against `MusicUiUtils`, because this part is not a pure rename.

I could add thin adapter methods that keep the old names alive, but that leaves two vocabularies for the same thing. The sibling fragments have already moved, so I'll rename in place. I'll also keep the existing comments and control flow untouched.

There are some edge cases. The receiver is registered through `getContext()` and unregistered through `getActivity()`, so both must resolve to the same context for the unregister in `onDestroyView` to succeed. I'll keep the `Build.VERSION_CODES.TIRAMISU` branch with `RECEIVER_EXPORTED` as it is. `onMusicDeleted` and `onMusicUpdated` still null-check `getActivity()` before broadcasting. `EffectSettings.deleteItem` and `updateMusic` still receive `getActivity()` unchecked, just as they did with `Z()`. `showSortOptions` still returns early when `getContext()` is null. The decoration-removal loop keeps its try/catch. Removing by ascending index while the count shrinks is existing behaviour that I'm not changing here.

For tests, I want to confirm that creating the view builds the header and restores the stored view mode. Destroying the view should cancel the load task and unregister the receiver. Tapping the view-as button should dispatch action 2 with the toggled mode and flip the icon. A long press should show the artist sheet with three icons and the artist option strings, and a sort pick should reach `applySort`. An activity result should be forwarded to `MusicUiUtils.handleActivityResult`. Finally, the ui-state broadcast should clear `isDataLoaded` and reload.